The month box event view no longer builds. It still refers to fields and methods by names that its base month view, the shared box environment, the month grid, the fragment and the event data no longer expose. Among them are the environment's highlight, selected and today day fields, which are gone. The view needs to use the current names so the month page compiles again and keeps its behaviour: measuring, touch shifting, RTL column mirroring, highlight painters, selection animation and the pending-event refresh. Without it, the whole calendar month screen is unusable.

Right now this view is written against an older vocabulary. It reads boxGroup and calls getPainters, resetBounds and moveSelection on it. It uses monthIndex, totalRows, daysInMonthCount, isRtl, paddingStart and paddingStartRtl, skipReset, pendingReset and eventsPending, and posts a pendingRefresh runnable. On the environment it reads highlightDay, secondHighlightDay, selectedDay and todayDay. Those four int fields are being dropped from BoxExternalEnvironment, along with a few paddings this view never touched. So the file cannot compile, and everything that extends or hosts it fails with it.

The cause is simply naming drift. The base class and collaborators now expose monthGrid with getBoxes, layout and updateNowFlags. They also expose lastSelectedIndex, displayRow, firstCellDay, rtl, gridLeft and gridRight, and the pending flags pendingRefresh, refreshAllowed, selectPending and selectDayTask. The environment indexes are now currentIndex, previousIndex, columnIndex and rowIndex. The fix is to map each old name onto its counterpart and to keep the control flow exactly as it is. I am choosing a faithful rename over reshaping logic, because the comments here describe behaviour I want to keep. One example is the 2387 month index that always gets six rows. Another is the last-row visibility rule. A third is the row shift in handleTouchDown when the last day sits in column 6.

A few mappings are not pure renames, and those need care. getDisplayMode() becomes the viewType field, and setDimens(true) becomes setExpandedMode(true). calendarConfig(true) becomes interpolate(1.0f), and setGlobalAlpha(1f) becomes a direct alpha of 255. setDays becomes setup, which takes getCalendarViewStyle instead of getWeekStart, and the virtual view id comes from getId. The guard around the pending refresh changes from isScrolling and isSwitching to isDateSelectable and isPageVisible. The comment still says "when not scrolling … no switch is running". I still need to check that these two predicates really mean that, and that the early returns keep the same sense. Otherwise the pending day selection could post at the wrong time or never post at all.

Outside this file, the fragment has to offer getCurrentMonthIndex. The view compares lastSelectedIndex against it in both branches of the switched-time animation. I am adding it as a package-private accessor that returns currentPosition. I should also check that this fragment already has touchedMonthIndex, fragmentMonth, viewType, isActive and gestureDetector under those names. The painter factory's highlight test moves to currentIndex and previousIndex. The enabled flag follows currentIndex, and the today index is written into rowIndex.

Edge cases to keep intact come first. In onMeasure, the week-number padding still comes out before splitting into seven columns, now using gridRight when active and gridLeft otherwise. measuredHeight stays the truncated product of cellHeight and displayRow. displayRow is still rowCount minus one when trailing painters exist. The painter lookup keeps returning Integer.MIN_VALUE for a missing box. getRowOfTime still clamps at the first cell and at firstCellIndex plus displayRow times seven. Column clamping happens before the rtl mirror.

A test should pin down that getRowOfTime returns 0 and displayRow at its bounds, and that in rtl mode column 1 mirrors to 5. It should check that only the two highlight days get a CellBoxPainter. Month index 2387 should get six rows. A touch on the view that precedes the touched month should shift by the last day's row, plus one when that day is in column 6. After setting event data, the pending flag should post the day-selection task only when the fragment's month matches and the guards allow it.